The level-to-map-background lookup in CommonUtils.getMapOfType hardcodes its range boundaries (1, 26, 51, 76, 101, 126, 151). The same boundaries probably matter elsewhere in the game, so changing map ranges means hunting down raw numbers. The mapping should draw its ranges from the game's shared constants and keep the same results for every level.

Right now getMapOfType walks a chain of half-open ranges, where each one includes its lower bound and excludes its upper bound. Levels from 1 up to 25 give map 1, 26 to 50 give map 2, and so on up to 126 to 150 giving map 6. Anything outside those ranges also falls through to 6. The bounds are literal numbers, and that is the problem. This fits a wider cleanup: the camera and stage sizes are moving from 480x800 to Assets.width and Assets.height, and ArcadeMapStage is swapping 1 and -1 for direction constants. I plan to use a BEGIN and END pair per map in PenguinsAdventureContaint rather than a single list of boundaries. That keeps each condition readable, and each map's range can change without touching its neighbours.

I need to check that those constants exist in PenguinsAdventureContaint with the same values. Each END should equal the next BEGIN, or levels will fall into gaps and silently go to the default branch. I am keeping the `<` comparison on END and the final else returning 6. A test should pin each boundary: 1, 25, 26, 50, 51, 150 and 151. It should also cover 0, which still maps to 6.